In the information-type list, a row whose item has no image, title, address, salary, or (for type 5 posts) no user photo, nickname, company, job or description can show another item's data. When the list reuses a view, the empty fields keep what the previous row displayed. Someone browsing can then see a wrong picture, title or pay next to a listing. An empty field should look the way it does on a freshly created row: no image, blank text, "面议" where the salary is missing, and the default header icon where the user photo is missing.

The adapter's bind code branches on `rowsBean.getTypeId()` for types 1, 2, 3 and 5. Each branch looks up its views and writes a field only when `TextUtils.isEmpty` says the value is present. The comment inside the type 1 block states the intent: an empty value leaves whatever the view already shows. That is harmless for a newly inflated view. It is wrong once the list recycles views, because a view bound to an earlier row keeps that row's image and text whenever the new row's field is empty.

The fix is to give every one of these `if` checks an `else` that puts the view back into its blank state. For the images (`item1_img`, `item_2_img`, `iv_img`) I use `Glide.with(getContext()).clear(...)` rather than setting a null drawable by hand. A Glide load started for the previous row may still be in flight. `clear` cancels that request as well as emptying the view, so a late result cannot appear on the wrong item. For the type 5 avatar, `iv_user_header`, a fresh row probably shows a placeholder rather than nothing. So I load `R.drawable.header_icon` through Glide. Going through Glide again also replaces any pending request for that view. Texts for title, address, nickname, company, job and description become empty strings. The salary views (`item_1_tv_my`, `tv_my`, `tv_mianyi`) get "面议", which is probably what the layouts show by default. I will confirm that against the item layouts so recycled and fresh rows really match.

Another option is a single reset step at the top of the bind method that blanks every view before the branches run. That would be tidier, but the views are looked up separately inside each type branch, and each type has its own view set. A shared reset would mean hoisting lookups that only apply to one layout. Keeping an explicit `else` next to each `if` matches the existing structure and makes each field's empty case visible where it is set. I am also replacing the old comment, since its stated behaviour is exactly what is being removed.

On edge cases: `isEmpty` treats null and "" the same, so both fall to the default. A salary consisting only of whitespace still counts as present and is shown as-is; that stays unchanged. I am not touching the item time view `item_1_tv_time`, or any other field that is not handled by these empty checks. If those can also go stale, they need a separate look. Rows whose type is not 1, 2, 3 or 5 match none of the branches here, so nothing in this method resets their views. Whether that is a problem depends on the view types the adapter declares, which I should check.

The same reuse bug probably exists in other adapters. The refund selection adapter resets its quantity to the maximum on every bind and never sets its checkbox when binding, and the circle lists probably have the same issue with image areas for video posts. Those are being handled alongside this change. Other adapters in the project built on `MyAdapter` that skip empty fields likely deserve the same audit.

A test should bind a row view to an item with every field filled, then rebind that same holder to an item of the same type with the fields empty. This imitates reuse the way the circle tests do with `bindViewHolder`. It should then assert that the texts are empty, the salary reads "面议", and the image view holds no drawable, or the header icon for type 5. Each of the four types needs a case, because each has its own views.